Several dispatch kinds still have no branch in DispatchFunction: 2 (message dialog button), 3 (floating info close), 7 (payment methods "add new"), 10 and 13 (the add-card screens' noCards argument) and 12 (card item click). Their dialogs and screens are now part of the app, so these actions must work instead of going unhandled. The set-aside remainder of the class should then list only what is still left out.

Right now invoke() only switches on the kinds the core creates. The branches for 2, 3, 7, 10, 12 and 13 sit in the set-aside remainder of DispatchFunction because MessageDialog, FloatingInfoDialogFragment, PaymentMethodsDialog, AddSibsCardWebViewFragment, PaymentMethodsAddMethodFragment and ItemCardBinding did not compile. Those classes are available now, so I move the branches into the when, with their imports, and delete them from the remainder. The remainder's header comment then has to describe only what stays there: kinds 0 and 8, the library-copy kinds 1, 15 and 16 with openZipFileSystem, and the else. Its now-unused imports go too: ComposeView, the two Args classes, and the dialog and screen imports.

Most branches come over as they are. Kind 7 still calls dismiss() before onAddNewMethodClicked, and kind 12 calls performClick on contentLayout. Kind 3 reads closeListener and returns Unit without calling it, which needs a look. Kind 2 changes: the MessageDialog binding I compile against hands the listener its htmlMessage view, so I pass that instead of casting composeView to ComposeView. Kinds 10 and 13 return navArgs.noCards from their fragments.

Tests should pin down these points. Kind 2 calls clickListener with htmlMessage and does nothing when the listener is null. Kind 7 dismisses the dialog and then runs the callback. Kinds 10 and 13 return the fragment's noCards value. Kind 12 triggers contentLayout's click.